The live map test only proves that the drawer lists the venue's places and that booth search works. Nothing checks what the map itself draws. It does not check which spots appear as markers, or that choosing another floor replaces them. A regression that shows every floor's spots at once, or that leaves the old markers after a floor change, would pass unnoticed. The test should pin down two things: the map shows only the default floor's spots, and pressing a floor button such as "2F" swaps the markers to that floor's places.

Today liveMapListsPlacesAndFindsBoothBySearch opens the event, opens the live map as a modal screen, and waits for "Hall A". It asserts that the drawer shows "Stages" and "Hall A", then runs a keyword search and checks the booth details. The stub server's live_map data for the userdata/event_12868_eng.json document probably has a single floor, so there is nothing to switch to. The markers on the GoogleMap are never inspected.

To exercise floor switching I need a second floor in the data. I don't want a separate fixture file that could drift from the main one. Instead I take the live_map array from the stub store and deep-copy it. I clone the first floor as floor id 2, level 2, named "2F", not default. I also clone the second spot as spot id 3 on floor 2, named "Hall B", at latitude 35.6815. Then I write the copy back. The store's replace returns the previous value, so swapping in JsonNull first hands me the original array, and I keep it in a field. An @After method puts it back whenever it was captured. This matters because other tests in the class, such as the venue map test, read the same store. The restore has to happen even when an assertion fails partway through.

For the markers, I get the map through SupportMapFragment.getMapAsync, finding the fragment on the map activity cast to FragmentActivity. The callback is asynchronous, so every check goes through TestSupport.idleUntil with a timeout rather than asserting right away. The map class the tests run against offers no public way to list markers. It keeps them in a non-public "markers" field, so a small helper, shownMarkers, reads that field by reflection. It collects the latitudes of the markers that are visible. I considered counting all markers, but the app may hide markers instead of removing them when floors change, so only visible ones should count. A missing field becomes an IllegalStateException, so a change in that map class fails loudly instead of quietly passing.

Latitude is a simple key for each spot. The first floor should show 35.6813 and 35.6811 (Sample Works and Hall A) and must not show 35.6815. After waiting for "2F" to appear and clicking it, 35.6815 must be visible and 35.6813 must not. Checking both presence and absence is the point. Either check alone would miss the "everything at once" and "stale markers" failures. The existing search steps stay after the floor check. They still expect "Sample Works" and "Technology" in the drawer once the booth is chosen.

Other tests in this round also start waiting for images that come from the server and are decoded, such as event thumbnails and coupon images. AsyncImageFileLoader shares one ".download" temp file between concurrent fetches of the same file. Giving the temp name the thread id fixes that. So does treating an existing target as success when the rename loses the race. That belongs with those tests. This test only needs the map and floor data.

The test should pin down three things. The default floor's markers appear and the other floor's do not. The 2F button exists and responds. After switching, the set flips completely. The live_map fixture must also come back unchanged after the test.